The Person model used for relation summaries has field names that don't match what they hold. For a tour summary, "role" holds the item title, "name" the author, "phone" the creation date, and "website" and "bio" two icon URLs. Anyone reading the presenters or repository is misled. Rename the fields so they describe the data, with no change in what users see.

Today TourDataRepository fills Person.Builder from ItemMetadata and Tour. It puts metadata.title into role, dateCreation into phone, and two resolveIcon results into website and bio. Later it fills name from the author's Description as givenName plus familyName. IsRelatedRelationPresenter then builds the title from person.role and the subtitle from person.name followed by person.phone. It feeds person.website and person.bio into primaryImageUrl and secondaryImageUrl. The behaviour is fine, but every name misdescribes its content. The comment "name followed by phone" really means author followed by creation date. I'll rename to title, author, creationDate, iconUrl and listIconUrl, which match their sources. I'm keeping the Person class and its builder rather than adding a new type, because that would ripple further for no gain.

This is a pure rename, so the order of the subtitle parts, the styles and the null handling must stay the same. The builder still defaults author and title to "". The other three fields still stay null until set. The class must change together with its users. That means the Person builder and constructor, both places in TourDataRepository that fill a Person, AuthorOfRelationPresenter, this presenter with its subtitle comment, and ContentRepositoriesTest. Other callers of the old fields probably exist and still need a search. The test should keep asserting the same values, "Claude Martin", "Le bois sacré" and "1884", through the new field names.